The sortable table model loses track of its rows once it has been sorted. Shrinking it with setNumRows, enlarging it with setDataVector by more than one row, or calling removeRow shows the wrong rows or the wrong order. Replacing the header of a MyTable that uses this model should also just work and keep the new header. The remaining rows should keep their sorted order, and new rows should follow it in stored order. Tests should cover these cases, since views built on this model show the wrong data today.

In TableModelSort, getIndexes maps view rows to stored rows and tries to stay in step with getRowCount. When the row count grows, it adds a single entry for the last row only, so a jump of several rows leaves the map short. When the count shrinks, it removes entries by position from getRowCount upward while the loop index keeps advancing. That skips elements, and because it works by position rather than by stored row number, it can drop valid rows after a sort. removeRow has a related problem: it looks up the stored row, then removes the entry whose value is size-1 instead of the entry at the view row, and never renumbers the stored rows after it.

My plan is to grow the map by appending every missing stored row in order, and to shrink it by dropping, walking backwards, every entry whose stored row is at or beyond the new count. That keeps the sorted order of the survivors. In removeRow I remove the entry at indiceRiga and decrement every entry greater than the removed stored row, because DefaultTableModel shifts those rows down. Resorting after every change would be simpler, but it would move appended rows into sorted position, and I want them kept at the end.

Replacing the header calls setTable(null) on the old MyTableHeader, which probably fails today because it adds a listener to the null table. I will make it stop listening to the previous table and skip a null one. The tests should check three things: that the order stays c b after setNumRows(2) and then reads c b a d after setDataVector adds two rows, that removeRow(1) after a sort leaves d c a, and that setTableHeader keeps the new header.